In the VacatePopup constructor, the comment saying width and height are captured after setText sits above the first root.measure(0, 0) call, which happens before any text is set. It should sit where the claim is true, so readers aren't misled about which measurement sizes the popup.

The constructor inflates popup_vacate and calls root.measure(0, 0) right away. It then sets the content view, enables focus and outside touch, and sets the height to WRAP_CONTENT. Next it finds tvText and sets the content string. Only then does it call root.measure(0, 0) a second time and read getMeasuredHeight and getMeasuredWidth into height and width. The comment about capturing size after setText is attached to the first measure call, where it is false. A reader could easily think the early measurement is the one that matters, and might then "simplify" by removing the second call.

The fix is only to move the comment down to the second measure call, just above where height and width are assigned. I am not touching the first measure call, the assignments, or the call order, so behaviour is the same. No test is needed because nothing executable changes.